The beacon service has several faults. If there is no cached main data when it starts offline, it keeps running with nothing to range for. When it is destroyed, it stays bound to the beacon manager, so range callbacks can still arrive. After it adopts one new artwork set, it never adopts another, because later changes are ignored. Its notifications to the screen in front also go out as app-wide broadcasts. The wanted behaviour is that the service stops when it has no data. Ranging should end with the service. Every stable change in the detected set should be picked up. Notifications should stay inside the app.

Today, when the offline branch finds no cached copy of the main data, it does not stop. It falls through, shows the offline-mode toast and leaves the service running with mMainDataInfo null and ranging never started. I want that branch to call stopSelf() and return false right away, so the service ends just as it does when there is no user. onDestroy only clears _isRunning and mMainDataInfo. It never detaches from mBeaconManager, so the range notifier stays registered and the consumer stays bound after the service is gone. I'll remove all range notifiers and unbind there, guarded by a null check because the manager may never have been set up. _instance stays set on purpose, so is_front still answers from the last detected set.

The detection bug is in the not-equal counting. Once mRepeatNotEqualCount reaches 2, the service clones the new map into mDetectArtworks and resets mRepeatEqualCount, but not mRepeatNotEqualCount. The next differing scans push that count past 2, so the equality check never fires again and the set is frozen after the first change. Resetting both counts when a new set is adopted fixes this. Comparison stays size-only, so swapping one artwork for another of the same count still keeps the old set. I'm leaving that unchanged.

For notifications, I'll move from context sendBroadcast to LocalBroadcastManager so the intent never leaves the process. Receivers must register through the same manager, or they silently stop getting anything. So every screen that sets Constant.notificationId needs its registration and unregistration switched too. EventDetailActivity is one of them, and the other activities probably need the same treatment. I also want screens to unregister in onPause, so that a background screen doesn't react.

Tests should pin down several things. Stable scans deliver through the local broadcast manager once the main looper idles. After onDestroy the service is no longer bound, and a later scan does nothing harmful. A second change in artwork count, seen on two scans, is adopted, so is_front reflects the new set. Starting offline with no cached main data stops the service.